The call-event callbacks in the call receiver take a parameter called "name", but the value passed through is never a contact name. It is the caller's country code: either taken from a "+" number or from the stored country code setting. Anyone reading the receiver or the caller dialog's lookup path is misled into thinking a display name is available at call start. The parameter names should say what the value actually is, so the country code can be traced from the phone-state receiver into the caller dialog without confusion. Behaviour should not change.

Today PhoneStateReceiver keeps an instance field called contactName. For a number starting with "+", resolveNumber parses it and stores the country code there. Otherwise it stores PreferenceManager.getCountryCode(). That field is what gets passed as the third argument to onIncomingStarted, onOutgoingStarted and the other callbacks. In CallReceiver those callbacks call the parameter "name" and forward it through recordCall to PreferenceManager.callerDialog.onIncomingCall. So "name" in this file is a country code. The mislabel is the whole problem.

I'm renaming the parameter to countryCode in recordCall, onIncomingStarted, onIncomingEnded, onOutgoingStarted, onOutgoingEnded and onMissedCall. This has to match the base class, where the field becomes countryCode too. Renaming only the parameters in Java doesn't affect overriding, but the names should agree across the hierarchy and the class comment. An alternative would be to actually resolve a contact name and pass both values. That changes behaviour and the callback signatures, which is more than this clean-up needs. Nothing in the bodies changes: the end callbacks still send "emojiCallBroadcast", the missed call stays empty, and the dialog is still dismissed before onIncomingCall.

Along the same thread, the lookup result listener in CallerInfoDialog has parameters named api_key, name, type and key. Those become countryCode, number, simSlot and serviceKey. CallerApiClient's getDefaultNumber, which really returns the stored country code, becomes getDefaultCountryCode. Whether onIncomingCall's own parameter is named consistently still needs a look. A test should check that an incoming "+" number delivers the parsed country code and national number to the dialog unchanged, and that a local number gets the stored country code.